The sync service and a few helpers around it are full of single-use local variables. A response is stored in `r` only to call `getResult()` on it the next line, a status code goes into `code` only to be compared once, and a `DaoManager` is held in `m` only to be passed along. Because these throwaway names add nothing, the sync code is harder to read and review than it needs to be. The code should be tidied so that these values are used where they are produced, with no change in behaviour, and the import that goes unused as a result should be dropped.

Most of the sync methods in ConferenceSync follow the same pattern. They build a request, call `loadDataFromNetwork()`, assign the typed response to a local `r`, and then read `r.getResult()` into `result`. The same pattern holds for AboutResponse, AgendaResponse, ConferenceResponse, ResourcesResponse, ScheduleListResponse, SpeakerListResponse, ExhibitorsListResponse, UrlButtonResponse, UpdatedPostListResponse, DiscussionListResponse, and the CheckConfRequest path. In every case `r` is never touched again. Elsewhere there are more one-shot locals. `m` holds `app.dao()`, `e` holds the ServerException given to `notifySyncError`, `code` holds `urlConnection.getResponseCode()`, `r` holds the built PlacesRequest, and `reference` holds `p.reference`. Each one only renames a value already clear from its expression.

My plan is to inline every one of these so the value is consumed where it is produced. I considered keeping typed response locals in case they help when stepping through a debugger. They aren't needed there, since the `result` local still carries the useful type. I also considered pulling the request-then-result pattern into a generic helper. I'm against that, because the request classes and response types differ. A helper would add indirection for what is meant as a pure readability pass. Plain inlining keeps each method shaped as it is.

Behaviour has to stay identical, so I'm checking evaluation order and side effects. In each case the call that fed the local runs once and at the same point as before, so nothing is reordered. Nothing reads `r`, `m`, `code`, `reference` or `e` later. `app.dao()` is still called once per sync, just inline as an argument. The `getResponseCode()` check is still compared against 200 once and still returns early, so stored places are kept on a non-200 reply, as the existing comment says. A null response would still throw at `getResult()` exactly as it does now. The ServerException is still built with the same message and 401 code.

Once the CheckConfResponse local is gone, its import is no longer used, so I'll delete it. The other response imports stay because their nested `Result` types are still named. I'm doing the same tidy-up in the neighbouring helpers so the style is consistent. In DateUtils the format result can be returned directly, and the `.toString()` on a String adds nothing. In GcmIntentService the notification id can be passed straight to `notify`, still fresh per call. In GcmRegistrar the preferences lookup collapses into one chain with the same default. In ApiRequest the ObjectMapper can take a new JsonFactory directly.

I don't expect any other files to need edits, since no signature or visibility changes. Still, I'll compile the whole project to confirm that no unused-import or unused-variable warnings remain and that nothing else referenced the dropped import.

As for tests, the point is to pin down that nothing changed. Existing sync tests with stubbed network responses should pass as they are. If I add anything, it should check three things: that a non-200 places response leaves the stored places untouched, that an expired guest session still reports a 401 ServerException, and that the schedule display format still lowercases am and pm.